The connection retry monitor cannot yet be driven by the device's network state. The network watcher needs to tell it when the default network becomes available or is lost. A lost network seen while connected should force a reconnect. The app container also needs to start the monitor's loop on its own scopes like its other background work. Separately, there is no way to cancel a pending backoff, so after the network returns the app keeps waiting out the delay instead of trying again at once.

Today the monitor creates `retryChannel` and `resetChannel` through `ChannelFactory.channel(-1, 6, null)`. It tracks connectivity in `connectedState`, made with `stateOf(false)`. While `connectedState.value` holds, it selects on both channels and sets `forceReconnect` when a `ConnectionEvent.Disconnected` arrives. What is missing is the event type itself, with its connecting, disconnected and idle cases and a plain retry trigger. The network callback sends `Connecting` on `onAvailable` and `Disconnected` on `onLost` through `trySend`, so those cases have to exist with exactly those names.

`ChannelFactory.channel` probably does not give back a channel of the element type directly, so I cast its result rather than rely on a declared type. `stateOf` probably yields an untyped value, so the loop condition compares it with `true` explicitly. I also want a suspend-callable loop object the container can launch with its usual `(owner, unused, kind)` shape. It just delegates to `monitorConnection()`, which is simpler than special-casing the monitor in the launcher.

For the backoff, a small `resetBackoff()` that raises a `resetRequested` flag is enough. I still need to check that this field exists, is safe to read across threads, and is actually read and cleared by the wait, so the very next wait ends with an attempt. The channels are conflated (capacity -1), so `trySend` does not fail but a newer event replaces one not yet received, and a burst of network changes may drop events. A `Disconnected` arriving while connected must still force a reconnect. Tests should cover three things: that `Disconnected` on `retryChannel` while connected leads to a forced reconnect, that `resetBackoff` shortens the next wait, and that invoking the loop object runs `monitorConnection`.